When a user types several comma-separated entries into a fill-in answer in the exam editing screen, the saved answer gets reordered. For example, "b,a" becomes "a,b". The stored answer should keep the order the user typed, so that what is displayed matches their input.

In ExamDoEditParentFragmentExer, the current code reads userAnswer from the question JSON and splits it on commas. It then runs Arrays.sort on the pieces before rejoining them with a StringBuilder. The comment there justifies the sort by noting that checkAnswerTrue ignores position. That argument only says the score is unaffected. It does not give any reason to reorder what the user entered, and the reordering is visible wherever the answer is shown again. I'll drop the sort and the now-unused java.util.Arrays import, and leave the split and rejoin loop as it is.

ExerDoEditFragmentExer sorts the same way, and its Chinese comment mentions sorting, so I'll remove the sort there too and reword that comment. I still want to confirm that checkAnswerTrue really is order-independent, so that scoring does not change. A test should check that "b,a" is stored and shown as "b,a", and that it still scores the same as "a,b".